OffsetApplier still uses the old value type and the old failure helper, which no longer match the rest of the codebase. Its branch and leaf computations should work in the project's current frame type, and its error reporting should use the current checks helper, so the class builds and interoperates again.

OffsetApplier forwards computeBranch and computeLeaf straight to its delegate, cast to SpecAdapter, and both use VectorValue for the initial, target and velocity arguments and for the return value. Since these are overrides, their signatures have to match the interface they implement, and that now works with Frame. SpecAdapter probably uses Frame as well. So I change the parameter and return types to Frame and keep the forwarding as it is. I don't add any conversion between the two types, because a thin adapter would only hide the mismatch and this class computes nothing of its own.

The guard in the up path also calls RuntimeChecks.fail when depth is zero or below. I switch it to Checks.fail and keep the same message and the same depth <= 0 condition, then decrement depth afterward. A test should check that branch and leaf results pass through from the delegate unchanged, and that calling up with no matching down still reports that message.